The swipe check on fun-fact containers reads BaseFunFactContainer's swipeDistanceThreshold and swipeVelocityThreshold. The container's gesture fields now go by touchSlop and minFlingVelocity. The listener has to read those so left/right swipes keep being detected and the code still compiles.

Right now, when containerType is 0, SwipeGestureListener casts its container to BaseFunFactContainer. It treats a horizontal move as a swipe only if absDistanceX is strictly greater than swipeDistanceThreshold and the absolute velocityX is strictly greater than swipeVelocityThreshold. A positive distanceX then logs onSwipeLeftToRight and goes to the container's gestureListener. The container now exposes these two values as touchSlop and minFlingVelocity, so the old references no longer resolve. The same renaming happens elsewhere, for example batchId becoming currentBatchId in FunFactClickListener2.

I'm changing only the field names. The strict comparisons, the cast, the branching on the sign of distanceX and the ClassCastException for other container classes all stay as they are. I still need to search the project for any other reads of the old field names and update them too. A test should pin down that a fling just above both values fires onSwipeLeftToRight. It should also check that a fling at exactly touchSlop or exactly minFlingVelocity does not fire.